The binding class for the second step of account creation carries the vague name RegistrationFormBinding2, which says nothing about which screen it belongs to and sits next to an equally opaque RegistrationFormBinding3 for the first step. Give these bindings names that match their creating-account fragments, so readers can tell them apart without opening each class, with no change in behaviour.

In AuthEventCoroutine, the NavigateToPassword and NavigateToEmailLogin branches read fragment.binding3 into a local typed as RegistrationFormBinding2. If it is non-null, they use its email input, for example calling showError with the event's email. The type's name says nothing about the screen it serves. SecondStepFragment casts requireBinding() to it, stores it in both bi and binding3, and ClickActionListener case 18 casts its payload to the same type. Once the abstract binding is called FragmentSecondStepCreatingAccountBinding, every reference has to follow.

This is a pure rename, not a wrapper or typealias, so no old name is left behind. It touches the class and its constructor, the subclass RegistrationEmailBinding, ClearFieldsAction, LeftSideTextCoroutine, SecondStepFragment, ClickActionListener, and here the import and both locals. RegistrationFormBinding3 becomes FragmentFirstStepCreatingAccountBinding in the same pass. The null checks on binding3 and the constructor's view ordering stay as they are. The test is that the build compiles and the second-step email errors still show. Any other references to the old names still need a search.